The private method that builds the list model is misspelled "initModle", and the misspelling also appears in the Javadoc of initView and at the call site in the network response handler. The spelling should be corrected everywhere so the code reads clearly and is easier to search. Behavior must not change.

Right now `initModle()` builds `list` as a new `ArrayList` of maps, one for each entry in `EXPANDABLE_GRIDVIEW_TXT`. The response callback calls it inside a try block, then parses `shopInfoModel` with `FastJsonUtils.getSingleBean` and calls `initView()`. The Javadoc on `initView` names the same misspelled method as a precondition. The misspelling is only a naming problem, but it makes searches for "initModel" miss the method, and it reads like a mistake.

The method is private, so a plain rename is enough. There is no need to keep an alias or a deprecated wrapper. I'll rename the declaration, the one call in the callback, and the comment, so the Javadoc keeps pointing at the real method. Before I finish, I still want to grep the project for any other "initModle" text, such as a comment or a reflective string lookup. A compile is not enough to confirm nothing else breaks. The call order stays the same: model first, then the parse, then the view.